Composable code across the app refers to its coroutine scope through the opaque type `sw.y_2`. A reader cannot tell from that name that the value is a coroutine scope. References should use the real, readable coroutine scope type, so the teaser composables and the rest of the UI code are easier to follow and maintain.

In the teaser composables, the remembered value that `t_2.q(nStyle)` produces is cast to `y_2` and stored as `coroutineScope`. The local name is the only hint that `y_2` is a coroutine scope. The other call sites in the project follow the same pattern: Compose lambdas, the tooltip functions, a back-press callback class and suspend lambdas all cast or declare their scope as `sw.y_2`. The coroutine start mode `sw.z_2.UNDISPATCHED` is just as opaque. I will replace the import with `kotlinx.coroutines.CoroutineScope` and cast to it.

I am doing a straight rename at every use rather than adding a typealias. A typealias would leave two names for one type. The fix has to cover every file together, including parameters and fields such as the `j4` constructor, `TooltipSurface` and `ServiceHolder`, or the casts and signatures will not line up. Helpers like `sw.a0_2.x` keep their current names. I still need to check that `t_2.q` actually returns the kotlinx scope, so that the cast cannot fail at runtime. A build plus an existing teaser UI test should confirm that launching through this scope still works.